Deploying a change plan for an altered table stops partway. The catalog reports the index that backs a constraint, such as a primary key, as an ordinary index with the same name as the constraint. The generated delta DDL for the table therefore includes a drop and a create of that index alongside the constraint's own statements. Dropping the constraint already removes its index, so the later drop of the index fails and the deploy stops there. An altered table's DDL should leave constraint-backing indexes to their constraints and still drop and recreate genuine indexes.

For an altered object, the change plan asks the helper for delta DDL with `generateDeltaDDL` and appends `wrap.getDDL()` to the alters list unchanged. For a table, that delta comes from comparing before and after. It includes every index the catalog attached to the table, and that set also holds the implicit indexes databases create for primary keys and unique constraints. Those indexes carry the constraint's name. The script drops the constraint, which drops its index, and then tries to drop the index again. That second drop fails, and the failure is what stops the deploy.

I could try to keep these indexes out of the model when the catalog loads, but that is a larger change with wider effects. I could also try to make the delta comparison skip them, but that logic lives in the helper and generator, which I would rather not fork. A narrower fix is to filter the finished statement array. For each index on the altered `BaseTable` whose name matches one of its `TableConstraint` names, I ask the same `DDLGenerator` for that index's drop and create statements. I then remove those exact strings from the list. Because the strings come from the same generator with the same flags (true, true), they should match what the delta produced. I have not yet checked that the helper's own generation uses those flags, so that still needs a look.

The edge cases are these. If the DDL is null, the generator is null, or the after object is not a `BaseTable`, the statements pass through unchanged. `removeAll` drops every equal string, which is fine here because a statement for a constraint-backing index has no reason to appear for anything else. An index whose name matches no constraint keeps both its drop and its create. The filter also needs the generator from the helper, so I have to confirm that `getDDLGenerator()` is accessible on it.

A test with Derby should pin this down. The setup is a table with a primary key named SQL1, an index with the same name, and a separate index. The input DDL contains the drop and create of both indexes plus a table statement. The result should keep the other index's drop and create and the table statement, in their original order, and lose only SQL1's drop and create.